Tapping the main login button shows the loading dialog before the network and permission checks run. When a check fails, the user sees a toast and the handler returns, but the dialog stays up with nothing to dismiss it. The spinner should appear only once login actually starts.

Right now the first thing `onClick` does is call `activity.showLoadingDialog()`. After that it runs the same gates as the verify button. If `getInitResult` reports that 4G auth isn't possible, or the required permissions are missing, the method shows a toast and returns early. Nothing on those early-return paths hides the dialog, so it hangs over the screen. That is the bug. I could add a hide call before each toast and return, but that spreads cleanup across every branch and is easy to miss when another gate is added. It is simpler to move the show call to just after the last gate, right before the auth helper and the `LoginActivity` intent are prepared. Then every early return leaves the UI untouched.

I should also check the verify button's listener, since the comment says it uses the same gates and it probably has the same ordering problem. A test should pin down three things. With 4G auth unavailable, the toast appears and no loading dialog is shown. With permissions missing, the same holds. When both gates pass, the dialog is shown before the SDK is invoked.